The energy screens repeatedly declare a local `val intent = getIntent()` inside click handlers and setup code. Each one shadows the activity's own `intent` property for no reason and adds noise, and in the peibian screen the date picker also uses an uninformative variable name. The code should read `intent` directly and use clearer names, with no change in behaviour.

In EnergyActivity, goShengchan, goPeiBian and goJiben each start with `val intent = getIntent()` and then run `intent?.let { ... }` to forward the "data" extra through ActivityUtils.startActivityForData. The setup code that sets up the status bar and ClickProxy does the same before the clear-number request. In Kotlin, `intent` already resolves to the Activity's `getIntent()` through the synthetic property, and ClickProxy is an inner class, so it can reach the outer activity's `intent` directly. The local only shadows that property. Removing the declaration leaves every `intent?.let` block reading the same object, so behaviour does not change. The safe call still covers a null intent, and the existing comment about requiring the "data" extra still holds.

EnergyPeiBianActivity has the same shadowing in its setup and gets the same cleanup. In its time-picker callback I rename `str` to `day`, which matches `mViewModel.days`. Other energy screens probably repeat the pattern and need a look. No new test is needed. A quick check that each button still forwards the "data" extra, and that a missing extra still loads nothing, is enough.